In the bottle list, scrolling quickly can show avatars in a row's scan list that belong to a different bottle. This happens because a slow avatar image finishes loading after the row has been reused. Each row should only ever show the avatars of the bottle it currently displays.

Right now the bind loop in MyBottleAdapter runs over at most 8 entries of getScan_user_list(). For each one it starts a Glide load into a SimpleTarget. When the image is ready, the callback calls bottoleScanList.getChildAt(index), then sets the drawable and makes the view visible. The lookup happens when the load completes, not when the row is bound. If the row has been recycled and rebound in the meantime, that index points at a different bottle's avatar. The stale image lands there and forces it visible.

My fix is to look the CircleImageView up once, during the bind, and have the callback write only to that captured view. If a later bind has already replaced the row's avatars, the late result goes into a view that is no longer in the row, so nothing visible is affected. This relies on the avatar children already existing in bottoleScanList before this loop runs. That is probably the case, but I still need to check, or getChildAt returns null. I considered loading straight into the view with Glide, but that would drop the show-on-load behaviour. A test should rebind a row while a load is still pending and check that the row ends up showing only the current bottle's avatars, still capped at 8.